The JSON parsing helpers in the meetings API code, and in several other API parsing files, read required fields through a helper object whose name, d_2, says nothing about its purpose. Readers of these parsers can't tell at a glance what the call does or that it is shared across modules. The helper should go by a descriptive name everywhere it is imported and called, with parsing behavior left exactly as it is. That way the parsers for Diff, MeetingAttachment and the package and profile types read clearly and are easier to maintain.

Right now parse_Diff and parse_MeetingAttachment fetch each field with d_2.t(json, "name"). For array fields like added and removed, the result goes to parse_Array_String. For scalars it is cast to JsonValue and then read with asString or asBoolean. The same d_2.t pattern shows up in the Git rebase result parser, the member profile and profile language parsers, the package version and access parsers, and the project package repository parser. The name is the only problem. d_2 is unclear as an identifier, and it sits in androidx.profileinstaller, a package that has nothing to do with JSON.

I want to rename the helper object to CommonHelpers in place, in the same package, and keep the member function t as it is. Then only the import line and the call sites change. A broader cleanup is also on the table: moving the helper into a runtime.json package, or replacing t with getElement plus !! the way nearby fields already do. I'm not doing that here. Those options could change which exception a missing field throws, and some comments in the package parsers describe that behavior, so this pass stays a pure rename.

Every file that imports androidx.profileinstaller.d_2 has to switch together, or it won't compile. Some of those files are outside this set, so I still need a project-wide search, including comments such as the one in parseMemberProfile. Existing parser tests should pin down that nothing else changes. A Diff and a MeetingAttachment should parse to the same values as before. A missing or non-JsonValue required field should still fail, at the same point it fails today.